The shop jobs suite has no coverage for J37, the materials shop. It should check that the shop screen lists the goods the test server returns and that searching keeps only items whose name contains the typed word. It should also check that tapping a result opens that item's detail screen with the right goods id. Without this, regressions in the shop list, the search flow or the detail navigation go unnoticed. The test has to hold up alongside the other shop tests, where each test gets a fresh application instance.

The suite already drives screens with Robolectric against the local Server, started in a @BeforeClass and stopped in @AfterClass. MainLooperWait.until is used to wait for network-backed data, as in the course detail test that waits for tvCourseName to fill. I want the same style for the shop: build GoodsListNewActivity and find the list fragment in R.id.fl_content as a GoodsListBaseFragment. Then wait until its data list holds the two goods I expect the server to return, and assert the first title, "初级会计教材（全两册）".

Search is reached by clicking mBinding.relativeLayout on the shop, which should start GoodsSearchActivity. I take that intent from shadowOf(shop).getNextStartedActivity() and build the search activity from it. Then I put "英语" into the editSchoolSearch EditText and fire IME_ACTION_SEARCH through onEditorAction, so the real editor listener runs. After waiting for a non-empty getDataList, exactly one item should remain: "专升本英语真题集". That pins both the filtering and that unrelated goods are dropped. For the tap, I get the first data row from the adapter at getHeaderViewsCount(), so headers don't shift the position, and click its relRoot. The started intent must target MerchandiseDetailActivity and carry goods_id "702". This assumes the server fixtures hold these two goods with that id, which still needs a look or a matching fixture change.

The part I expect to break is shared state between tests. Robolectric creates a new Application per test, but the utilcode library's Utils keeps a static reference to whichever application it was first given. ActivityUtils and related helpers may then resolve against a stale app from an earlier test. Activity lookups or starts could silently go to the wrong place, so getNextStartedActivity would come back null. Rather than patching each test, I add a @Before that calls Utils.init(RuntimeEnvironment.getApplication()), so utilcode follows the current application the way a real app start would. Doing it per test, not in @BeforeClass, matters because the application differs per test. I still need to check that RuntimeEnvironment is imported in this file.

Edge cases: the search result wait uses !isEmpty, so an over-broad search returning both goods would still pass the wait and then fail the size assertion, which is what I want. The list wait uses == 2, so a wrong count would time out rather than pass early. It is possible that getDataList, getListView and mBinding are not accessible from the test package on the shop and search screens. If so, they will need visibility adjustments in those classes, which is why other files may change too.

The test should pin down the listed count and first title, the single filtered result and its title, and the detail intent's target class and goods_id extra.